The scheduler factory and the schedulers it builds pass around a boolean that means "this stream is live", but it carries opaque or misleading names such as `p` and `isMaster`. A reader cannot tell what the flag controls. It should be named for what it means everywhere it flows, with no change in behavior.

Today `SchedulerFactory.create` takes a boolean called `p` and forwards it unchanged to `HlsScheduler` or `DashScheduler`. `BaseScheduler` stores it as `isMaster`. When the flag is false, the scheduler posts the periodic peer check. When it is true, the disk cache limit is forced to 0. That is live-versus-VOD behavior, so `isMaster` misleads. The same flag reaches `DataChannel` as `startFlag` and `DashDataChannel` as `tracker`.

I'm renaming the parameter to `isLive` in the factory and following it through the scheduler and data channel chain. I'll also fix nearby misleading names: `tracker`/`PlaylistTracker` becomes `speedTracker`/`SpeedTracker`, `preLoader` becomes `statisticsListener`, and `getRemainingPieces` becomes `getReceivedPieces`. This is pure renaming, so the type dispatch stays as it is: "hls", "dash", and a RuntimeException for anything else, including null. Callers of `create` pass the flag by position, so they are unaffected. Any code that reads the old field names still needs updating. The existing tests should pass unchanged. A test could check that `isLive` true gives a zero disk cache and no peer-check task.